The "Mine" page fragment no longer fits the rest of the app. It imports Navigator from a package the app is moving away from, and it reports its entry-point click events through an analytics call path with unclear names. Other screens are switching to the Zhuge SDK's public instance-and-track API. This page should build against the current Navigator and report the same event names through that public API. The static guide-highlight handle should use the name the rest of the code expects. Nothing the user sees should change.

Right now the fragment imports Navigator from com.garnera.ddt.app. It uses that Navigator for the WeChat binding, invite-friends web view and help entries. Neighbouring classes are being pointed at com.garnera.ddt.navigation.Navigator. For example, the base activity's login-dialog handler now calls navigation.Navigator.openLogin, and the JS bridge switches its import the same way. If this fragment keeps the old import, it is probably the last thing tying the build to that class. I'm switching the import only. The calls it makes (openWechatExplain, openWebView with the invitation path, openHelp) keep their names and arguments, so I need to confirm each of those exists on the navigation Navigator with the same signature.

The analytics calls are the bigger part. Every tracked entry in onClick goes through com.zhuge.analysis.b.a_2.a().a(context, eventName). That covers invite colleagues, WeChat binding, inviting friends, my colleagues, repayment reminder and my message. What that chain does is unclear from its names alone. The other screens are moving to ZhugeSDK.getInstance().track(context, name), and BaseActivity.onResume is moving to ZhugeSDK.getInstance().init(...). So the natural step here is the same one-for-one replacement. The event strings must stay exactly as they are, because dashboards key on them. I'll use the fully qualified name inline, the way this file already writes the call, rather than adding an import. That keeps the edit tight and matches what is happening in FragmentMainPageV2. CustomerBaseFragment and FragmentMainPage import the class instead. Either form works, and inline avoids touching the import block again.

One call sits inside the repayment-reminder branch. That branch only runs when the network is online, the user is logged in, and neither the real-name dialog nor the platform-auth dialog had to be shown. The tracking call has to stay inside that guard. Otherwise the event would fire when the screen never opens. The same holds for the others: each track call stays right after its start or open call, in the same case.

Then there is the static HighLight field, currently guideHighlight. The comment says it is static so the latest guide is shared across instances, and that the dismiss listener inside showGuide reads it back through this field. I'm renaming it to popup, because that is probably the name other code expects. It is public static, so I still need to search the project for any outside reference to either name before settling on it. The risky part is inside the posted Runnable. The builder result is assigned to the field, and then the anonymous a_3 callback calls i() on the field, not on a local. Every use in that block has to move together: the assignment, the callback's i(), both a(...) highlight registrations for posX/posY and R.id.notice, and the final h(). If one spot is missed, the build fails or a dismiss acts on a stale highlight.

Behaviour should not change. The 500 ms delay, the b(false).a(true) configuration, the dp2px(5.0F) margins, the c(5.0F, 5.0F, 20.0F) shapes, and the markShown(key) call before h() all stay as they are. Because the field is shared across instances, a second fragment instance still overwrites the first's handle, exactly as today.

For testing, I'd pin down that each tracked entry in onClick reports its exact existing event string through the new tracking call. The repayment-reminder event should fire only when all four guard conditions pass. After the guide shows, the static field should hold the shown highlight. Triggering the dismiss callback should call i() on that same instance, and markShown should have been recorded for the key.